The product screen cannot yet add a product from its form. The form binding exposes only the barcode field, unit, the active flag and one other checkbox, so the product's name, selling price, category and image preview cannot be read or shown. The add dialog needs all of these to build a valid product and to report errors on the fields.

Right now DialogProductFormBinding looks up editText, unitInput, activeCheck and checkBox from the inflated ScrollView, and nothing else. The product activity now needs to read a name and a price, with an inline error on each when the name is blank or the price is not a number of at least 0. It also takes a category string and probably shows a picked image. So the binding has to expose those views. I'll add nameInput and priceInput as EditText, categoryInput as an AutoCompleteTextView, and imagePreview as an ImageView. Each is found by its id in the constructor, in the same style as the existing fields.

The layout probably needs a look to confirm that nameInput, priceInput, categoryInput and imagePreview exist with those ids and types. A missing id leaves the field null, and readProductForm would then fail on first use of nameInput, priceInput or categoryInput. A test should inflate the dialog and check that all four are non-null. It should also check that readProductForm returns null, with the error set, for a blank name or a negative price.